Purchase screens keep the MasterPass card list in a view-model field and setter named for consents, while the getter is named getMasterPassCards. The mismatch invites confusion with the separate consentItems list. Names should consistently say MasterPass cards, with behaviour left unchanged.

In PurchaseController, the list that getMasterPassCards returns is stored in a field called consents and written only through setConsents. In VehicleUserBaseFragment, loadMasterPassCards first clears it with setConsents(null). When the fetch comes back with a result, it calls setConsents(result.getCards()) and then refreshCardsOf. A reader can easily take this for consent data, especially since consentItems sits right beside it and has its own non-null setter. The getter is already named for cards, so I rename the field to masterPassCards and the setter to setMasterPassCards to match it. I don't rename the getter the other way.

This is a pure rename. The new setter keeps the old behaviour: no null check, so the list is still null until first set, and the class doc and comments need the same wording update. Every other caller of setConsents in the project still needs a look before the old name goes away. A test should check that getMasterPassCards is null after the reset and that it returns exactly the cards list from the result.